When the main page is already running and another part of the app (or a notification) sends it a new intent, the request is probably ignored. An intent asking for the cart tab ("tabPosition" 3) should bring the page to that tab, and one with "jumpType" "clientService" should open the customer-service chat. Both already work when the page is first created. A running page should behave the same way, so users land where they were sent instead of on whatever tab was last shown. Tests should cover both cases.

The existing tests open the main page through the shared open(...) helper. That only gives back the activity, so there is no handle for delivering a second intent. I plan to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so that controller.newIntent(...) can be sent to the same running instance. The production side still needs a look. The activity probably has to take the new intent (setIntent) and rerun the same tab and jump handling it does on creation. If it already does that, the tests only pin down existing behaviour.

For the cart case, the current test opens with tabPosition 3 and expects tab index 2. It waits past MainPageActivity.MIN_CLICK_DELAY_TIME, posts Event_Easy(2) on "my_tag", and expects tab 1. A switch triggered by a new intent probably goes through the same quick-tap guard. If so, calling newIntent right after the event switch could be swallowed, and the test would fail for the wrong reason. So I am pulling the sleep out into a small static helper, waitPastClickDelay(), and calling it before each switch rather than copying the try/catch. The new step sends the same cart intent again and asserts the page is back on tab 2, with a message that says what is meant.

For the guest case, the test keeps its current checks. The first start goes to ClientChatActivity, and no /member/v5/info request is made. Then it sends the same clientService intent through newIntent and asserts that the next started activity is ClientChatActivity again. I am not asserting anything about the server on that second pass, because the point here is only that a running page also opens the chat. The test for the cart case is renamed to say it covers both the event and the new intent.